The cover-letter screen casts the result of the adapter's getView to View, even though getView already returns a View. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In Cover_Letter, the code fetches rows 0, 1 and 2 with listView.getAdapter().getView(position, null, listView). It then finds the EditText with id flag in each row, for the recipient name, the designation and the company name. Each row result is cast to View. Adapter.getView is declared to return View, so these casts do nothing and only trigger redundant-cast warnings. The EditText casts on findViewById are a different case. findViewById returns a View, so the cast to EditText is a real narrowing, and those casts stay.

Nothing about behaviour changes. The same positions are bound with a null convertView and read in the same order. The same kind of cleanup fits elsewhere. In Objective, the CharSequence[] cast on listItems.toArray(new CharSequence[...]) is not needed. In ExtraCurricular, the String cast on iterator.next() is probably redundant if the iterator is typed, so that concatenation produces the same text. No new test is needed. It is enough that the code compiles and that existing behaviour, such as reading those three fields, still works.